After fullscreen video ends, the activity does not return to the screen orientation it had before playback. It stays locked to whatever orientation fullscreen forced. Leaving fullscreen should restore the orientation the app had requested before entering it, so the rest of the app behaves as before.

When a custom view is shown, ChromeClient calls activity.setRequestedOrientation(requestedOrientation) right away, before the delayed attach. On hide, if restoreOrientation is set, it exits fullscreen and calls activity.setRequestedOrientation(activity.getRequestedOrientation()). That reads back the value fullscreen just set, so it is a no-op and the forced orientation stays. Nothing records what the activity had requested before fullscreen. I'll add an originalOrientation field, fill it from getRequestedOrientation() in the show path just before applying requestedOrientation, and pass it back in the hide path. Reading and restoring requested values rather than the device's current rotation keeps unspecified or sensor settings intact.

Edge cases: showing a second custom view without hiding the first would overwrite the saved value with the fullscreen one. Whether the show path guards against that still needs a look. A test should take an activity with a known requested orientation, show a custom view, hide it, and check that the requested orientation is the original one again.